The activity code still relies on two awkwardly named pieces of the shared audio layer: the stream metadata type `TrackInfo2` and the cache service's `setProgress2`. The "2" suffixes say nothing and sit oddly next to names like `StreamInfoTask` and `TrackInfoTask.Listener`. The shared types are being given plain, descriptive names, so every activity has to follow, or the project stops building. The behaviour must not change. The track info dialog should still show the same titles and fall back the same way when no info exists, and resetting an item still rewinds its cached progress to the start.

In this activity, the track info flow builds `TrackInfoTask.Listener` callbacks whose `onTrackInfo` receives a `TrackInfo2`. It passes `TrackInfo2.empty()` to `showTrackInfo` both when no fetch is possible and from the posted runnable on the fallback path. `showTrackInfo` then treats the info as empty when it is null or is the same reference as `TrackInfo2.empty()`, and in that case uses only `item.title`. Separately, when a playlist entry is reset, the code calls `audioCacheService.setProgress2(url, startPosition)` with a start position of 0, in two branches.

The need is naming, not behaviour. The shared metadata type is being renamed to `StreamInfo`, which lines up with the existing `StreamInfoTask`, and the cache method is being renamed to `setProgress`. Every activity that touches them has to change in the same step. The sibling radio activities get the same edits. I could keep the old names as deprecated aliases, but a `TrackInfo2` subclass or wrapper would risk producing a second "empty" object and breaking the reference check. A straight rename across all callers is cleaner. The listener interface keeps its name, so only its parameter type changes.

The edge case I care about is the empty sentinel. The dialog logic depends on `==`, not `equals`, so `StreamInfo.empty()` must keep returning one shared instance. Otherwise an empty result would be treated as real info and show a blank song section. That is worth confirming in the renamed class. I also need to check that the cache service does not already have a `setProgress` overload with a different meaning or signature, because the rename could silently bind to the wrong method. The comment describing the identity check should name the new type so it stays accurate. Any other files still referencing the old names must be found by searching the project, not assumed.

For tests, I want to pin down three things. A stream with no metadata must still produce a dialog titled with just the item's title. `StreamInfo.empty()` must return the same instance on repeated calls. Resetting a playlist entry must set its cached progress for that URL to 0 through the renamed method. A clean compile of every activity is the first check.